The audio cache service is hard to follow because it is full of null and emptiness checks that can never fail. A receiver created on the line before is tested for null before it is registered. The cache registry is tested after it has just been created. An old cache map is checked twice in a row, and a filename is re-checked inside a branch that already checked it. Please remove these dead guards and the extra nesting they cause, so the registration, registry update and cache-rename logic reads plainly. The behaviour must stay exactly as it is now.

The service's setup code registers four local broadcast receivers: the downloader, saver, loader and updater receivers. Each block checks that the field is null, builds an IntentFilter, assigns a freshly constructed receiver, and then tests that same receiver for null before calling broadcastManager.registerReceiver. A `new` expression never yields null, so that inner test is always true. For the saver and loader, the reset of savingFilename and loadingFilename to an empty string sits inside that always-true block. It can move out to the same level with no change in behaviour.

putCache has the same pattern. If caches is null, it is assigned a new ConcurrentHashMap, and the very next statement checks caches != null. That check is always true, so I can lift the put/remove branch one level. A non-null cache is put under the key and a null cache removes the key, exactly as before.

The larger tangle is in the rename path, where an old cache file is folded into the map under currentKey. Inside `if (oldCache != null)` there is a second, identical `if (oldCache != null)`. Later, still inside the outer filename check, there is a repeated `filename != null && filename.length() > 0` guard around caches.remove(filename). Both inner checks repeat conditions that already hold, so I collapse them. The steps and their order stay the same: hand the listeners to oldCache, merge the current cache into it if they differ, make it the current cache and store it under currentKey, delete the old file in the background if it exists, mark the filename not found, and drop it from the registry. I keep the `caches != null` check around the final remove. putCache assigns caches only inside a synchronized section, and I'd rather not reason about that field's nullability from here.

The one step that is not obviously a no-op is dropping the outermost `filename != null && filename.length() > 0` guard. After that, the code calls filename.equals(currentKey) directly. If filename could be null at this point, that call would throw where today the block is skipped. If filename could be empty, getCache("") would run where today it does not, and markNotFound and the file deletion might follow. I need to trace where filename is set in the enclosing method and callback. I should only remove that outer guard once I've confirmed that filename is always non-null and non-empty by the time this code runs. That is probably the case, since the whole block exists to rename an already-named file, but I have to check it rather than assume it. If I can't show it, I keep that guard and remove only the inner duplicates.

I'm not switching the receiver setup to a helper or a loop over the four receivers, even though the blocks are clearly parallel. The action strings and the two filename resets differ per block, and the goal here is a reviewable cleanup, not a restructuring. I'm also leaving the empty FileDeleteCallback alone.

A test should confirm that all four receivers register on startup and that savingFilename and loadingFilename start empty. It should confirm that putCache with a null cache removes the key and with a non-null cache stores it, including the first call when caches is null. For the rename path, it should confirm that when an old map exists under a different filename, it ends up under currentKey with the merged entries and the current listeners. It should also confirm that the old key is gone from the registry and marked not found, and that a filename equal to currentKey leaves everything untouched.